The tab setup in the personal center screen builds a Bundle holding the person parameter that is never used, and it keeps single-use local variables for each fragment. This dead setup makes the code harder to read. Please remove the leftovers without changing which fragments each tab gets.

Right now the tab-building code makes a Bundle and puts personParam into it under "param", then never reads it. Neither fragment gets that bundle: QCFocusFragment.newInstance gets the viewer uid, and ContentFragment.newInstance gets personParam directly. Inside the loop, each fragment is also stored in a local variable that is only used on the next line to add it to fragments. None of this changes behavior, it just adds noise.

I'll delete the Bundle entirely and pass each newInstance result straight to fragments.add. The arguments stay the same (3, the viewer uid and 1 for index 0; 1, this and personParam for later indices), so the tab contents and their order don't change. The comment about index 0 and clickRefresh still holds. Losing the BaseFragment-typed local changes nothing, as long as fragments accepts both types, and the existing add calls show it does. A check only needs to confirm index 0 is still a QCFocusFragment and later tabs are ContentFragments.